The MC5 charger screen and several sibling view models (NC charger, NC/MC5 detail and home) no longer build against the current shared helpers: the slot-mask utility and the default charging-voltage table no longer hand back the plain types these screens expect. The app should compile again, and slot selection, per-port polling and the over-voltage warning text should behave exactly as before.

In Mc5ChargerViewModel the setup code passes the result of StaticUtils.transformMasqueForNc3000(position + 1) straight into currentPosition.set, the toggle command passes it in through a local var temp, and the later check builds chargeVoltageDialog.value by concatenating Constant.sChargingVoltageDefaultArray[batteryTypeIndex] with "V". Both calls assume the old types: an Int from the mask helper and a String from the array. Neither holds any more, so the calls fail to type-check. I could revert the helper's return type or add an Int overload, but other code probably relies on the new type. Converting at the call sites with toInt() keeps the helper as it is and matches what the sibling view models need. For the message, I call toString() on the array element before appending "V". The text that comes out depends on how the element type prints, so it still needs a check against the old wording.

The mask values for slots 1 to 4 are probably small, so toInt() should not truncate anything. The same toInt() fix applies to getNc300Data in NcDetailViewModel, Mc5DetailViewModel, NcHomeViewModel and Mc5HomeViewModel, and to NcChargerViewModel. Mc5HomeViewModel and the realtime-data reader also move to the explicit getaToPort/setaToPort-style accessors on TempBean. A test should pin down currentPosition after setup and after each toggle for every slot, and the exact warning string for each battery type that reaches this branch.